On a group's details screen, the editable group name can overlap the group's avatar instead of sitting beside it. The name is partly hidden behind the picture, and the field is hard to read and awkward to tap when renaming the group. The name should begin to the right of the avatar, and the rename flow tests should guard this.

The group members test already opens the details from the chat's title container. It waits for the list backed by ProfileRecyclerViewAdapter and taps its name_input to rename the group. Nothing checks where that field sits compared with the avatar row, so an overlap would pass unnoticed. I plan to fix the details layout so the name starts after the avatar. To keep it from coming back, I'll extend this same test rather than write a new one, since the rename path already puts the details screen in front of us.

In the test I'll keep a reference to the details RecyclerView and look up R.id.avatar in it. Then I assert that the left edge of name_input, from Views.left, is at or beyond the avatar's left edge plus its width. Using "at or beyond" allows padding but forbids any overlap. The tap and the rename dialog stay as they are, and the class doc gets a clause for the new check. This check runs on layout bounds only, so it probably doesn't need the native graphics mode that the message search test turns on for text measurement.